Incoming push messages misbehave. Firebase delivers messages on its own worker thread, and the "Firebase From" toast cannot be shown there. When a notification is tapped, the activity launch does not carry the new-task flag it needs, because that flag never reaches the intent. The badge icon type is also set to a drawable id instead of a badge type. Messages should show the toast, post a notification, and open the right screen from a fresh task when tapped.

In `NotificationSender`, both the activity-action branch and the fallback branch pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not intent flags. So the launch flag never lands on the intent, and the bit is instead read as some PendingIntent flag, probably cancel-current, since it shares that value. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself: add it to `activityIntent`, and OR it into the existing CLEAR_TOP | SINGLE_TOP flags on `intent`. Then pass 0 as the PendingIntent flags, as the url branch already does. A notification tap comes from outside any activity, so the new-task flag belongs on the intent. Separately, `setBadgeIconType` takes one of the `NotificationCompat.BADGE_ICON_*` constants. `R.mipmap.icon` is a resource id, so I switch to `BADGE_ICON_SMALL`, which matches the small icon already set.

In `MyFirebaseMessagingService`, the toast is built on the delivery thread, which has no looper. I post it to the main looper through a `Handler` and capture `getFrom()` in a final local first. The test should deliver each message on a separate thread, then idle the main looper. It should assert that the latest toast reads "Firebase From: hr" and that the notification text and tap intents still come out right, including the flags on the saved tap intent.